The graph display view no longer builds against the reworked display model and view base classes. Its calls for tab graph info, the per-page refresh rate, the connect-dots flag, and the Save Data button's listener no longer match what the model and listener code now offer. Its duplicate-as override also declares a return type the base view no longer uses. The view should compile and behave as before. Tabs should keep their titles, the refresh-rate floor should still apply, connect-dots should still toggle, Save Data should still write a CSV file, and duplicating the view should still work.

Today the view depends on names from the model and view layers that are being reorganised. In rebuildTabs it gets each tab's GraphInfo through getModel().getGraphInfo(i), both when it retitles existing tabs and when it creates DisplayPanels. In editProperties it stores the refresh rate with getModel().setRate, floored at 1 by Math.max. setConnectDots calls getModel().setConnect. initComponents wires saveDataBtn through a SaveDataListener. duplicateAs is declared to return ViewCopy.

The model API now exposes these operations under other names. GraphInfo comes from getInfo(i). The per-page rate setter is setDisplayIndex, and that name is unclear for a refresh rate, but it takes the page and the value as before. The connect flag is set with setEnabled. I am renaming the calls rather than adding wrappers or old-name aliases on the model. Aliases would keep two names for each operation alive, and other views probably already use the new ones. I will keep the Math.max floor and the error message for a non-integer unchanged, so "0" or "-5" is still stored as 1. The other edits in that dialog still apply when parsing fails.

The CSV save moves to a SaveCsvListener. That listener has to call saveCsv on this view, so I am relaxing saveCsv from private to package-private. I am not making it public, because nothing outside the package should call it. Its behaviour stays the same: it returns null for a null name or an I/O error, and the given name otherwise. This assumes the listener is in the same package, which I still need to confirm. duplicateAs now returns BaseView, which matches the covariant type the base classes use, for example StockView.copyFor returning BaseView. Callers that cast the result to ViewCopy still need a look.

A test should check the following. Tab titles come from the model's info after rebuildTabs. Entering "0" as the refresh rate stores 1. A non-integer shows the error but keeps the other edits. setConnectDots flips the model's flag. The Save Data button writes a CSV into csvDirectory, and a null name returns null.